When any Bluetooth device drops its link, such as a headset, the FAQ screen tears down the speaker's Bluetooth link and shows the disconnect toast. This happens even though the speaker is still connected. Only a disconnect of the linked speaker should close the link and warn the user. The same problem sits in the other screens that listen for ACL disconnects.

Right now the btReceiver in FaqActivity reacts to every ACTION_ACL_DISCONNECTED. It calls BluetoothUtils.close() and sends message 10000 without checking which device the broadcast names. If another device drops, the user loses the speaker link for nothing, and an upgrade screen could be cut off mid-flash. I want one shared check in BluetoothUtils, isCurDevice(intent). It reads EXTRA_DEVICE and compares its address with curAddress. This is better than copying an address comparison into each receiver, because every screen with this receiver needs the same fix: the upgrade, soundbar and Pad screens, the user manual, the base fragment activity and the device list.

For edge cases, when no link is open, or the intent has no device, the check should still pass so the old behaviour stays. The device list should keep rebuilding and rescanning on any disconnect and only skip the close(). In the tests, I will broadcast a disconnect for a stranger address during a Pulse upgrade and a soundbar update, and assert that BluetoothUtils.isConnected() stays true.